The audio player screen loses track of things and can misbehave when the activity is recreated or stopped. If the activity is recreated while a runtime permission request is outstanding, it forgets which request and which track it was for, so the result cannot be acted on afterward. If the screen stops before its connection to the audio service arrives, the binding is never released. The blinking indicator keeps running after the screen is destroyed. Opening an asset track with no playlist loaded crashes. All four should be handled cleanly, without leaks or crashes.

Today the activity saves showingTrackInfo, lastBadHtml and pendingTrackItem in onSaveInstanceState and reads them back in onCreate. pendingRequestCode and pendingPermissionType are not kept, so a permission result that arrives after recreation loses its context. I will write both as ints under "PendingRequestCode" and "PendingRequestTrack" and read them back with a default of -1, so a fresh bundle yields "nothing pending". The comment in the save method says the keys must match onCreate exactly, so I use the same literals in both places. The sibling player activities use those literals as well.

In onStop the unbind is gated on serviceBound alone. If bindService was called but onServiceConnected has not fired yet, or the connection was lost, bindRequested is true and serviceBound is false. The connection is then never released and the next onStart may bind again on top of it. Keeping a separate unbind path for that case would only duplicate logic. I will widen the condition to serviceBound || bindRequested and clear both flags together, as the code does now. In onDestroy, blinker keeps scheduling work after teardown, so I stop it there. That is probably harmless to call even when it is not running, but I need to check how blinker's stop behaves.

The asset-loading branch builds the path from playlist.folder. When playlist is null, for example because a track is started before the playlist loads, this throws. I will treat a null playlist as a null folder, and the existing check then falls back to the bare URL.

Tests should cover these cases. A save and restore round-trip should keep both pending values, and an empty bundle should give -1. onStop after a bind request but before the connection should call unbind exactly once and clear both flags. After onDestroy, blinker should not tick. An asset track with a null playlist should open by its URL alone.